StoreItem's fields are read through misleading or opaque accessors. getPrice() returns the credit cost, getStock() the monthly ceiling, getWeight() the amount exchanged, getMinAge() the redeem/lottery flag, and there are single-letter aliases. Callers and tests are hard to read and easy to get wrong. Each field should have one accessor named after what it holds.

Today StoreItem exposes many fields through several names. Credit comes from getPrice() and b(). Ceiling comes from h() and getStock(). Exchanged comes from i() and getWeight(), with setters e() and setWeight() as well as setExchanged(). The pageIndex mode flag comes from a() and getMinAge(). The market price text hides behind getColor() and the photo URL behind getUnit(). ForumFragment's check "getMinAge() == 0 && getStock() > 0 && getWeight() >= getStock()" reads like nonsense, but it is really a monthly-limit check. Keeping the aliases beside new names would leave the confusion in place, so I drop them and keep one accessor per field: getCredit, getCeiling, getExchanged, getPageIndex, getNumber, getId, getPhoto. getPrice() becomes the String market price.

Reusing getPrice for a different return type means every caller has to be migrated together. That covers ForumFragment, ExchangeAdapter, StoreConfirmActivity and probably other screens that still need a look, so none of them silently changes meaning. The parser test should assert credit 20, ceiling 5, exchanged 2 and pageIndex 1 under the new accessor names for the same JSON.